When a message content such as {"content":"C title"} is opened in the email content dialog, the key rename also rewrites the word "title" inside the value. The text the user wrote gets corrupted, or turns into a title that was never there. Only the keys should be renamed, and the user's text should pass through unchanged both ways.

In AutoMsgPlugin, before the email form (wf_emailcontent) opens, the code runs content.replace("title", "emailTitle").replace("content", "emailContent") on the raw JSON string. That replaces every match of the substring, so a value like "C title" is changed too. The comment only talks about capitalised keys not matching. I will limit the match to quoted keys followed by a colon, "\"title\":" and "\"content\":", so values are left alone. The more complete fix would be to parse the JSON and rename the keys. The quoted-key replace is smaller and fits how the plugin already handles the content string. A value that itself contains the exact text "title": with the quotes and colon would still be rewritten, which seems unlikely. The reverse mapping near the EMAILTITLE/EMAILCONTENT constants has the same substring problem and needs the same treatment.

In the test, I use content "C title" and check that the email dialog receives {"emailContent":"C title"}. Then I set emailContent to "E", close the dialog, and check that sv_content holds {"emailContent":"E"}, so no title appears that the user never wrote.